The registration GUI test clicks "agree" in the user agreement dialog without checking that the licence text has loaded, and it never checks what the success dialog tells the user. The test should fail if the agreement text is missing or if the success message does not say the password has been sent.

Right now the test in RegisterTest opens the UserAgreementDialog, clicks agreeButton at once, and waits for the dialog to close. Later it takes RegistrationSuccessDialog only to click okButton. So a blank agreement or a wrong success message would still pass, and the test only proves the flow does not crash. I want two content checks. The agreement text may be filled in after the window appears, so I wait with Gui.waitUntil until eula.agreementPane's text contains "licence agreement" before clicking agree. A plain assert there could race the loading. For the success dialog I keep a reference to the window and assert with assertTrue that agreementArea's text contains "password has been sent". That needs the new static import.

Both checks read the text components directly, so agreementPane and agreementArea probably have to be reachable from the test package. That means a small change in the dialog classes. I match on substrings rather than full text so that small wording changes do not break the test, while a missing or wrong text still fails.